The WebView setup in PuzzleTopicActivity stores its cache, database and geolocation directory paths in locals called dir, dir1 and dir2. The names say nothing about which path is which. They should say what each holds, so that later readers don't mix them up or pass the wrong path to a setter. Behaviour must not change.

The WebView settings block calls getDir three times, with "appcache", "databases" and "geolocation", all in MODE_PRIVATE. Each path goes into a local and then straight into setAppCachePath, setDatabasePath or setGeolocationDatabasePath. The numbered names carry no meaning. A reader has to check each getDir argument to be sure the right path reaches the right setter. The same numbered-name cleanup is happening in other classes, such as the output stream and the click-handler items, so this fits that effort.

I'll rename the three locals after what they hold: appCacheDir, databaseDir and geolocationDir. I'm keeping the locals rather than inlining the getDir calls into the setters. Separate lines keep the Chinese comments lined up with each step and are easier to debug. The directory names, mode and setter order all stay the same, so runtime behaviour doesn't change. These names are method-local, so nothing outside this method has to change. No new test is needed; the code only has to compile, and the WebView should load as it did before.